Searching file contents in the local workspace misses files when the search text has capital letters. Typing "Hello" finds nothing in a file that contains "hello workspace". Content search should ignore case entirely, so users find matches whatever case they type.

In LocalFileNodes, the content search reads each file line by line. It lowercases the line but compares it against the key exactly as the user typed it. So any key that has a capital letter can never match, because the lowercased line has no capitals. The existing comment even admits this. The simplest fix is to lowercase the key too at the comparison, so both sides are in the same case. Each file should still be added at most once, at its first matching line. Lowercasing the key inside the loop repeats work for every line. That cost is small, but I could move it out of the loop if it turns out to matter. I should also update the comment so it describes the new behaviour.

For the test in LocalWorkspaceTest, I start the workspace on the web root and write reportlets/a.txt with the text "hello workspace". Then I call filterFiles with the key "Hello" on "reportlets", passing true, which I take to be the content-search flag. The test should assert that exactly one node comes back. This proves a mixed-case key now finds a lowercase match, and that the file appears only once.